The inbox test's fake hub still sends a count and unread number with each group, and the test expects the screen to read "2 need a reply." That checks numbers handed over by the hub, not what the messages in the fixture actually say. The test should describe groups by id and name only and expect the reply total that the listed messages give, with singular wording.

In the hub fixture inside InboxTest, each entry in "groups" carries a "count" and sometimes an "unread" value, such as "Needs a reply" with count 2. The test then waits for "2 need a reply.", so it passes only when the screen repeats the number the hub supplies. The inbox probably works the total out from the messages themselves, using their "reply" flags. If so, the hand-written group counts are stale and make the fixture say something the messages do not back up. Going by the expected text, the messages in the fixture work out to one needing a reply, not two. I'd rather fix the fixture than keep the counts and only change the expected string. Leaving them in would keep implying the screen reads them, and a later change to the counts could hide a regression.

So the groups drop down to id and name. The order check on "Needs a reply", "Customers", "Everything" and "Sent" stays as it is, and it should still pass because it matches on the start of each word. The "addresses" entries keep their counts; I'm not touching those. The expectation becomes "1 needs a reply.", which covers both the number taken from the messages and the singular grammar. I still need to check that the screen's wording really switches between "needs" for one and "need" for several.